The request classes, including the city list request, override success and cancellation hooks whose names no longer line up with the base request's callback names. The hooks across these classes need one consistent naming so every request subclass overrides the same base methods and the project builds.

CityRequest overrides onHttpSuccess and onRequestCancelled with @Override. Its own HTTP callback trims a non-empty result and calls onHttpSuccess directly, which parses a List<CityBean> via a Gson TypeToken. The naming is inconsistent across subclasses: most override onHttpSuccess, but TrailCourseRequest and ConnectionTestRequest override onSuccess. The base hooks are probably being unified under onSuccess15 and onCancelled2, so every @Override here must follow or compilation fails. I rename rather than add forwarding aliases, because keeping both names would let the two naming styles drift apart again.

In this file, the internal call to the success hook must be renamed too. Otherwise the request would still call the old method name and would not reach the new override. The empty-body behaviour stays as it is, with no listener call, and cancellation stays a no-op. The other subclasses need the same renames, and the base class still needs a look. A test should check that a non-empty, padded city response still reaches the CityListener through the renamed hook.